Some comment lines in the admin-content Epoxy layout binding class run past the project's line-length limit. They should wrap within the limit without changing their wording, so the file matches the neighbouring binding classes and passes style checks.

In `setClickListener`, the comment explains that bit 0x2 is not tested in `executeBindings()` and that the listener is read at click time, but its first line is too long. The comment above the 0x4 check in `executeBindings()`, which notes that `invalidateAll()` sets the full-rebind bit so the click callback is attached once, fits on one line that is also too long. Both need to move their overflow onto a following comment line. The wording stays the same so the explanations don't change, and no code is touched. The dirty-flag logic, the `setOnClickListener(mCallback2)` call and `notifyPropertyChanged(10)` keep behaving exactly as before.

The same wrapping is being applied to the sibling admin-clickable binding and the self-challenge banner binding, so I'm following their style. Other generated binding classes are getting method renames in the same sweep, but nothing here needs renaming. Since only whitespace and line breaks inside comments change, the useful check is that the style checker passes and the compiled output is identical.